While the ranking screen is loading, the UI stalls and other loads queue behind one another. The whole ranking run holds the loader's lock, including the upload of pending user data and the fetch of the ranking list. That blocks anything else that needs the loader for as long as the network takes. The lock should cover only the shared state. Overlapping loads must still report the right ranking type and must never corrupt each other's parsed results.

Right now `run()` is synchronized on the loader for its whole body. Inside that lock it checks `state == 1`, clears it, uploads `pending` through `HttpUploader`, then fetches `topUrl + requestType` through `HttpClient` and parses the result. Every other synchronized method on the object, probably including whatever sets `requestType` and `buildPayload`, waits for the fetch, and the upload too when `state` is 1, to finish. I want the lock held only long enough to snapshot `requestType` into a local and, if `state` is 1, take `pending` and clear both fields. After that the upload and the fetch run without the lock. Every later use of the type, both the URL and the `arg1` mapping from 1 to 5, reads the local copy. That way a request changed mid-run can't split one message across two types.

Dropping the outer lock means two runs can overlap. The parser keeps its list in a field, so two parses at the same time would interleave. I'll synchronize on `parser` around the parse and fill `msg.obj` inside that block, so each message holds the list from its own parse. `results` is still a shared field written by each run, so reading it back outside the block could pick up the other run's list. The "first run uploads only" rule has to hold: exactly one of two concurrent runs should upload. Tests should cover that single upload, check that each message's `arg1` matches the type captured at its start, and show that overlapping runs produce separate, intact lists.